In the free-consult send screen, the method that checks whether the consult can be posted and recolours the submit button is called `onEmpty`. The method that builds and sends the consult request is called `isBroadcastReceiverRegistered`. Neither name says what the method does. The second reads like a yes/no query about a receiver, so the submit handler looks as if it forgets to send anything. Both methods should get names that describe what they do, with no change in behaviour. The same misleading names appear in several other activities and should be cleaned up the same way.

Today `onEmpty` in this activity returns whether the consult can be posted, per its doc comment, and recolours the submit button to match. It runs from several places: the handler cases 0 and 1 after an image change, the adapter setup, the text watcher's `onTextChanged`, and the submit click. The submit click stores the result in a local boolean also called `onEmpty`, then calls `isBroadcastReceiverRegistered`. That method actually assembles a `ConsultSendConsultReqBean` with the content and image server URLs and submits it. So the names point away from the behaviour. One sounds like a state query and the other like a receiver check, when they are really "update the button and report readiness" and "send the consult".

I am going to fix this with a rename rather than a restructure. One option is to split the readiness check from the recolouring. Another is to make the button unclickable instead of only recolouring it, as `updateNextButton` does in the guide screen. Either would change behaviour. The comment in the click handler relies on the current design, where the button stays clickable and the click re-checks. I want this to be a pure naming fix, so `onEmpty` becomes `updateSubmitButton` and `isBroadcastReceiverRegistered` becomes `sendConsult`. The local flag becomes `canSubmit`, because it is true when posting is allowed, which is the opposite of what "onEmpty" suggests. Visibility stays the same: the check remains package-private and the send method stays public. Because `sendConsult` is public, I still need to search for outside callers.

A single global search-and-replace won't work. The same two names mean different things in each class. In one activity `onEmpty` loads details, in another it loads messages, and elsewhere it clears labels. `isBroadcastReceiverRegistered` variously marks a document read, sends a post, sends a reply, or fills user info. Each class needs a name that fits its own method. I also have to update the comments that mention the old names: the click-handler note and the image-loop note that says submit stays disabled while an image is in state '0' or '1'. Otherwise they will point at methods that no longer exist.

Nothing should change at runtime, so tests should pin down the existing behaviour. The button colour should update on text change and after an image is deleted. A click should show the loading dialog and send only when the check passes. The request should leave out the "btn" placeholder tile. The project should still compile with no remaining references to the old names in these classes.